When a session link is converted into a URI, the success value is emitted from inside the try block. If the collector throws, the exception is caught and an error is emitted, which breaks flow exception transparency. Only conversion failures should become error results.

In the branch without an error, the flow converts `sessionState?.sessionLink` with `toUriOrThrow()` and emits `DataResource.Success` inside the same try that catches every `Exception`. If anything downstream throws during that emit, such as a collector failure or a cancellation, the catch treats it as a conversion failure. It then calls `emit` again with `DataResource.Error`. Emitting after a downstream exception violates flow exception transparency. It can also hide the real failure from `retryWithPolicy` and from callers.

I'll have the try produce only the converted URI as an expression. The catch emits the `LocalError` and ends the flow block with `return@flow`, and the success emit moves after the try. A null link still yields a success with null, as before. A test should check that a bad link emits exactly one error. It should also check that an exception thrown by the collector on success propagates rather than turning into an error item.